The moon screen misbehaves when its data is incomplete. If the moon event list has no supermoon or no micromoon dated after today, for example near the end of the loaded data range or before events have loaded, the screen crashes. When the astro data or its moon entry is missing, the illumination field shows the literal text "null%" instead of a value. The screen should stay up in both cases and show an empty field wherever the information is missing, so users never see a crash or a meaningless label.

Right now the next supermoon and next micromoon are found by filtering moonEvents by type and by a date strictly after today, then taking minByOrNull on the date and forcing the result with `!!`. minByOrNull returns null on an empty list. Any list with no future event of that type (the data does not reach far enough, events are still loading, or the only matching event is dated today, which the strict isAfter skips) throws a NullPointerException while composing. The illumination string has a related flaw. The percent sign sits outside the `?.let`, so a null astroData or moon is interpolated into the template and the user sees "null%".

I will make both event variables nullable as `MoonEvent?` and drop the `!!`. At the two date Text calls I will use a safe call on date and format, falling back to an empty string. For illumination I will move the whole template, percent sign included, inside the let and fall back to "" with the elvis operator. When data exists it still rounds the fraction times 100.0 with roundToInt, so 0.476 still shows "48%". I could have returned early or hidden the cards when an event is missing. An empty string is the smaller change, though, and it keeps the layout stable, matching how the moonrise and moonset values already come from formatTime with possibly null inputs.

The labels and the rest of the cards still render when a date is absent. Only the date text goes blank. A test should feed an events list with no future supermoon, one with no micromoon, and one whose only events are dated today, and check that nothing throws and the date text is empty. A second test should pass null moon data and assert the illumination text is empty, not "null%", and that 0.476 still formats as "48%".